The rendering base classes now describe points as PointF, rectangles as RectF and transforms as PdfMatrix in their drawing and clipping methods. The buffering subclass sprzGc still declares its overrides with the old point and rectangle parameter types. Because those signatures no longer match the parent spryHc, the overrides no longer compile as overrides, and images drawn through these paths are not rendered to a buffer first. The subclass needs to line up with the parent's current signatures so that every image drawing call is still buffered.

sprzGc extends spryHc and overrides a set of image drawing entry points: spr___29, spr___32, spr___86, spr___233, spr___139, spr___207, spr___50, spr___148 and spr___37. Each one passes its sprAJc through renderToBuffer and then hands everything else unchanged to super. The parameters are still typed with sprRlc for points and point arrays and sprQGc for rectangles. The parent chain, spryHc and spruHc, has moved to PointF, RectF and PdfMatrix. Examples are spr___91 taking PointF[], the clip methods taking RectF, and the shading stubs in spryHc taking PointF and RectF. So these @Override methods probably no longer match anything in spryHc and fail to compile.

The fix is to switch each override's parameter types to match: sprRlc becomes PointF, sprRlc[] becomes PointF[], and sprQGc becomes RectF. The bodies stay as they are, because they only forward the arguments. I could drop the @Override annotations or add adapter overloads for the old types. That would hide the mismatch, though, and could leave image calls going around renderToBuffer without any error. Keeping @Override and matching the signatures exactly lets the compiler check each one. The other parameters stay the same: the int and float arguments, spralc, and sprHIc$2. I should check the spryHc declarations of these nine methods to confirm that each now uses PointF and RectF in the same positions. Those declarations fall outside the spryHc lines I have checked.

I also need to check whether PointF and RectF have to be imported into sprzGc or sit in the same package. I should look at the overrides in the parts of sprzGc I haven't reviewed, in case any of them still use sprDKc or another old type. A project-wide search for sprRlc and sprQGc would catch other subclasses that still use the old types.

A test should call each of these overrides through a spryHc reference on an sprzGc instance with PointF and RectF arguments. It should assert that the image reaching the parent is the buffered result rather than the original, and that the other arguments arrive unchanged. For spr___37 that includes both int values in their original order.